When a player presses the call-fix button in the room and confirms, the app uploads the machine's pictures before sending the fix request. If those uploads keep failing, for example because the picture storage server cannot be reached, the failed pictures are retried forever. The progress dialog never closes and the player is stuck with no way to call for a fix again. Uploads should be retried only a few times. If pictures still fail after that, the fix call should close its progress, and a user-started call should get the call-fix button back, the same as when the fix request itself fails.

Today uploadPushRecord starts an upload for every WaitUpLoadBean not yet marked as uploaded. Both the success and the failure callbacks set item.upload to true and call checkUploadComplete. A failure leaves urlHttp empty. Once every item has called back, checkUploadComplete compares two counts. Judging by how they are used, uploadSuccess probably counts items that called back and uploadImageCount counts items that got a URL. If these differ, it resets the items with an empty urlHttp and calls uploadPushRecord again. Nothing limits this. A storage endpoint that refuses every connection turns it into an endless cycle of failing rounds. The request is never sent and the progress dialog stays open.

The fix is to count rounds. I'll pass a retryCount through uploadPushRecord and checkUploadComplete. The initial call from the pushFix flow passes 0. Each re-upload passes retryCount + 1, and a retry happens only while retryCount is below a small constant, UPLOAD_RETRY_TIMES, set to 2. That gives the first round plus at most two more. I considered a per-item attempt counter on WaitUpLoadBean. But the decision to go again is made for the whole batch when it settles, so a batch-level count is simpler and matches the existing flow. Adding a delay or backoff would not help the stuck user without some limit anyway.

When the rounds run out, I still need to release the UI. I'll mirror what happens when the fix request fails. If this is a fix call, meaning _gameID is null and firstStart is false, I hide the progress dialog through mContext.hideProgressDialog(). If isPositive is set, meaning the user started the call, I also call showMachineCallFix() so the button is usable again. The upload callbacks may well arrive off the main thread, so I'll wrap this in post() to be safe. The existing failure handling of the fix request still needs a look to confirm this really matches it.

Some edge cases. The first-start upload and a call that carries a game id give up silently when the rounds run out, with no UI to restore on those paths. I'm leaving them alone rather than guessing at behaviour they never had. A partial failure that clears on a retry still goes down the normal success branch, because the counts then match. The doc comment says an empty list starts nothing, so no callback fires and no request goes out. Bounding retries doesn't change that. I'll update the doc comment on checkUploadComplete so it describes the limit and the give-up behaviour.

The only other change is the extra argument at the single call site in the pushFix flow, plus the constant.

A test should reproduce the stuck case from the room screen. I'll bind a ServerSocket to a free port, point Constans.OSS_ENDPOINT at that port and then close the socket, so every upload is refused. I'll mark the first push-fix tip as already seen, enter a room, click the push-fix icon and confirm the call in the dialog. The test asserts that the progress dialog shows and then waits until it is no longer showing. Before this change that wait never finishes. The endpoint must be restored in a finally block so other tests are not affected.